When the shared banner ad moves from one screen to the next, the first screen stays in memory even after it is destroyed. The banner should stop keeping that earlier screen alive, so screens opened one after another do not leak.

AdHelper is a process-wide singleton that keeps a single banner AdView and holds the current activity only through a weak reference. Its comment promises that a finished activity is not kept alive. But initAdView builds the AdView with new AdView(getActivity()), so the view's context is the first activity that created it. Because the singleton keeps the AdView for the whole process, that activity stays strongly reachable through the view even after the banner has moved to another screen and the activity is destroyed. The weak reference does nothing to help here. The fix is to build the AdView on getActivity().getApplicationContext(), since the application context outlives every screen anyway. I'll also reword the class comment so it says the banner is built on the application context. Another option would be to tear the AdView down and rebuild it on every screen. That would throw away the loaded ad and defeat the point of having a singleton, so I'm not doing it.

The test should pin down the leak itself. It hosts SecurityissueActivity, then pauses, stops and destroys it, and keeps only a WeakReference to that activity. Next it starts a second SecurityissueActivity, so the banner moves to the new screen. It then calls System.gc() up to three times and asserts that the weak reference has been cleared.